The copy-on-long-press confirmation in CopyLongClickListener still goes through the old app.snackbar.MessageBar wrapper and sets its duration by writing a public field. It should use the project's Snackbar class instead. The visible confirmation must stay the same: the same copied-to-clipboard text, shown only after a successful copy.

Right now, when the clip is set, onLongClick reads R.string.ds_copied from appContext. It builds a MessageBar with MessageBar.make(5, v, text), writes -1 straight into its public duration field, and calls show(). The surrounding code is moving off the old wrapper types, so this listener should point at app.snackbar.Snackbar. That class exposes the duration through setDuration rather than a public field, so the assignment has to become a setter call. The make arguments stay as they are. I'll keep the local variable name to keep the edit small, even though it is now a Snackbar.

The first argument, 5, is unclear. I'll pass it through unchanged rather than guess what it means. The `if (copied)` guard also stays, so nothing shows on a failed copy. It still needs a look whether any other code uses MessageBar. A test should check that a successful long-press shows the ds_copied text with duration -1 and that a failed copy shows nothing.